On the My Subscriptions screen, a page-1 reload (after changing the sort order, for example) is silently dropped if a load-more request is still in flight. The user's reload never takes effect, and the list keeps showing stale results or results in the old order. A page-1 reload should always go through and take over from any request already running. The outcome of that older request should no longer change the list or the loading state.

Right now the loader returns early whenever isDataLoading is true, whatever the page number, so a page-1 reload that arrives during a load-more is simply thrown away. I want page 1 to bypass that guard, while later pages keep the drop-instead-of-queue rule. Once two requests can overlap, though, the older one's response could come back after the new one. In onEvent every SubscribeInfoEvent resets isDataLoading and the load-more footer, and then probably applies its data, so a late old response would clobber the fresh list. Cancelling through the request queue is one option, but I'm not sure it guarantees the callback never fires. A simpler fix is to keep a reference to the most recently posted SubscribeInfoEvent in a field and have the callback ignore any event that isn't that same instance. The ignored event must skip the resets too, because the current request is still running and should own the busy state.

Edge cases: a stale response that fails must also be ignored, and the page-1 request that replaces a load-more has to leave isDataLoading true until its own reply comes back. A test should start a page-2 load, trigger a page-1 reload before it completes, and then deliver the page-2 response first. The list and the loading flag should stay unchanged until the page-1 response is applied.